The Next button in the repair location footer gets its modifier from an unclear helper in the Firebase performance util package. Nobody can tell what it does, and it ties UI code to that package. The button should clear the system navigation bar using standard Compose behaviour.

Right now RepairLocationScreen passes `l_2.N(l_2.T(Modifier))` to textActionButton inside the footer lambda. `l_2` is imported from com.google.firebase.perf.util, and what N and T do is unclear from the names. What the footer button clearly needs is to stay above the navigation bar. Another screen already moves the same call shape to `Modifier.navigationBarsPadding()`, so I'm using that here too and swapping the import for androidx.compose.foundation.layout.navigationBarsPadding. That keeps this screen consistent and removes the Firebase reference.

One open question: T may also have set the button's width. Before I drop it, I should check whether textActionButton already fills the available width, or whether `fillMaxWidth()` needs chaining in. The enabled/disabled logic on `resolvedLocation` and `inServiceArea` is untouched. A UI test should confirm the button sits above the navigation bar inset, and that it is enabled only for an in-service resolved location.